When the lesson player screen goes to the background during training, for example when the user switches apps or the screen turns off, the coach's voice track should pause along with the lesson. When the user comes back, it should pick up again. We need a regression test that pins this down, so that pausing the lesson play screen reliably silences the voice clip and resuming it restarts the clip. Otherwise the app can go on talking in the background, which users notice and dislike.

The lesson player test class already drives the player screen through its lifecycle with an ActivityController. One existing test pauses, stops and destroys it, then checks that the connectivity receiver has been unregistered. Nothing checks the voice track. The voice clips probably play through the MediaPlayerManager singleton, which holds a private _mediaPlayer field. That manager is separate from the IjkVideoPlayer video surface, so pausing the video does not by itself say anything about the voice.

To observe the voice I reach into MediaPlayerManager.getInstance() by reflection, read _mediaPlayer, and wrap it with Robolectric's ShadowMediaPlayer. That lets me assert on its state machine directly. Adding a test-only accessor to the manager would also work, but reflection keeps production code unchanged. ShadowMediaPlayer needs a media info provider, otherwise prepare and start will not succeed. I register one that gives every source a 2000 ms duration and 0 preparation delay, so a clip is actually STARTED when I look.

The flow reuses the existing helpers: log in as "wx_quitter", then startTraining. I then waitFor the shadow state to reach STARTED rather than asserting right away, because the clip is probably kicked off asynchronously. After player.pause() the state must be PAUSED, and after player.resume() it must be STARTED again. Whether the screen already pauses and resumes the manager on its lifecycle callbacks still needs a look. If it does not, the screen's onPause and onResume will have to call into MediaPlayerManager. One edge case to watch is a clip ending between the checks: with a 2000 ms duration and no idling between pause and the assertions, that should not interfere.